When the first login attempt fails and the loader retries and the retry succeeds, the user ends up without an open session, even though a Login result comes back. A login that succeeds on retry should leave the user logged in, the same as a first-attempt success.

Today the loader opens the session with CholloSession.open(context, user) only on the first-attempt path. A comment there says so outright. Inside the ExceptionVPT handler, the retry builds retryParameters from the stored mail and password in args and calls NetFunctions.getJSON. That call's result is the value of the block, but nothing is done with the user in it. So the caller gets a valid Login while CholloSession stays closed, and screens that read the session, such as the user name, see nobody.

I'll cast the retry result to Login, open the session with its usuario, then return it, which mirrors the first path. That comment no longer holds, so it goes. A failed retry stays as it is: the inner ExceptionVPT catch still returns the original error and never reaches the open call. A test should force the first attempt to fail and the retry to succeed. It should then check that CholloSession reports the user's name afterwards, as the login tests already check for a normal login.